The class named ConfigHolder is misnamed. It is really the root of one activity's view-tracking tree: it holds the activity's root snapshot and the tracker for its decor view. The name hides that role from anyone reading callers like ActivityTaskRunner. Rename it so it says what it is, with no change in behaviour.

The class's own doc comment already calls it the root of the view-tracking tree of one activity. ViewHost keeps one per Activity in a WeakHashMap and builds it from an ElementFactory and the activity, so a name like ActivityRootTracker fits. In this file, ActivityTaskRunner reads its static `mode` field in three places. Two of them are in postSafely, after running the task on the main thread. The third is the snapshot at the start of runPending. `mode` stays 0, so the early returns still fire exactly as before.

This is a pure rename. The references here have to follow, and so do ComponentList's field and constructor, DebugLog's init parameter and static field, ViewHost's map and its construction, and the class's TAG and getReporter return type. Because TAG comes from getSimpleName, log tags will change text. There is no new logic to test. The build compiling, plus existing tests still passing, is the check. Those tests probably include one showing that postSafely returns after the main-thread run when mode is 0.